The Settings tab offers no way to sign out. A signed-in user can reach alarm, sleep timer, location, notifications, favorites, support, help center and developer screens, but must leave the app or clear its data to end the session. Add a sign-out row to the Settings tab that leads to the existing sign-out page, with the outcome handled by the main screen. The row should appear only while the user is signed in, the same way favorites does.

Today SettingsFragment binds each chevron row with onRowClick, sending most rows through the router and pushing the few screens the router lacks, such as the sleep timer and developer settings, onto the same container. The presenter reports the sign-in state through setLoading(boolean signedIn), and that call currently toggles only the manageFavoritesChevron row. The sign-out flow already exists as AuthenticationActivity. Its companion offers startLogoutForResult, which takes an activity, so the result goes back to the host activity. The task says the main screen takes that result, so the fragment doesn't need to handle it.

I'll bind a signOutChevron row to AuthenticationActivity.Companion.startLogoutForResult(requireActivity()). I won't route this through the router or push a fragment. The flow is a separate activity whose result belongs to MainActivity, so launching from the fragment's own context would deliver the result to the wrong place. I also need to check that MainActivity really handles that request code and refreshes state after a logout.

The row must exist in the settings layout, probably hidden by default, since the presenter may report the signed-in state only after the view is built. In setLoading I'll set its visibility next to favorites, so a signed-out user never sees it. The class comment needs the new row added to its list. A test should pin down three things: the row is visible only when setLoading(true) is called, it hides again on setLoading(false), and tapping it starts the logout activity for a result from the host activity.